Two Robolectric test classes each carry their own private helper for reading which drawable resource an ImageView in a row shows: one for bookmark icons, one for expand arrows. Make that check available once, from the shared screen test helper, so both tests use it instead of repeating the shadow lookup.

Today BookmarksAndSearchTest has a private icon(view, id) that finds an ImageView under a view and returns shadowOf(drawable).createdFromResId. CatalogueBrowseTest has an arrow(screen, list, title) helper that does the same lookup on the expandButton of a row. Both are the same Robolectric shadow trick, written twice with slightly different shapes. CatalogueScreen already gathers the row, tap and titles helpers these tests share, so the general form, taking any view and any image id, belongs there. I choose that form over arrow's row-specific signature because the bookmark test also checks toggles on the activity's decor view, not only rows.

Once the helper lives on the screen, both tests call screen.icon. The browse test builds its row first and then reads expandButton. The bookmark test's waits and asserts switch over as well. Their ImageView, shadowOf and, in the browse test, RecyclerView imports are no longer needed and can go. CatalogueScreen picks up the ImageView import. Its shadowOf import probably already exists and still needs a check. The existing assertions on the drawables stay as they are and keep covering the new helper.